The race screen has no end-to-end tests. We need tests that open a race from the list, wait for the site's answer, start and run the race, and check what the runner sees and hears. The shared test driver cannot yet wait for the site's reply, tap a button on a dialog, or fetch the site's current answer to compare with the screen. Its clock-stopping helper also throws a checked exception, so every caller, including @After methods, must declare it. That clutter should go.

The test driver already opens screens, reads text views, returns the currently showing dialog, and cancels an activity's Timer fields by reflection so no clock runs on into the next test. That last helper declares IllegalAccessException. So LaunchTest's methods carry "throws Exception", and a new race test's @After would have to carry it too. The exception is unlikely to arise after setAccessible(true). I'll catch it inside and rethrow it as an AssertionError, which still fails the test loudly, and drop the throws clause from the launch tests.

For the race tests I need three small helpers. First, waitForSite blocks with the existing until loop while a progress dialog is up. It stops when there is no latest dialog, when that dialog is not showing, or when it is a message dialog, which I recognise by its messageTitle view. The last case matters because the site may answer with an error message. Waiting for every dialog to close would then hang until the loop gives up. Second, answer taps a button on the shown dialog by id and then idles, so the click's effects settle before the test asserts. Third, askSite fetches the site's reply for a given query string, using the same APIService.php path the app calls. The test can then compare the screen with what the site returns instead of hard-coding values. It runs through the URL stack the faked Site rule presumably intercepts. That needs a look, to confirm the test doesn't reach the network.

Tests should pin down the harbor race flow. The screen opens once the site has answered, and the countdown hides after start. The clock reaches 00:00:01, and a run of GPS fixes completes the 5K.